Tapping an internal article link inside an article's body text opens it through the generic item pager, not through the app's deep-link routing. The link should go through the same routing that other article addresses use, and should report a referral source, so in-body links open the right screen.

Today the click handler on the internal URL span in SpanFactory starts GenericItemPager.createIntent(getURL(), 0, null, null). It starts this from mContext, the context given at construction, not the widget's context. That hands a raw address straight to a pager with a zero position and no extra data, so it skips whatever resolving the deep-linking flow does. I want it to call DeepLinkingActivity.createIntent(mContext, getURL(), Navigation.ReferralSource.NONE). It keeps the construction context, so the launch behaviour the comment describes stays the same. I use ReferralSource.NONE because a body link has no particular source. Its action is null, so the deep-linking side probably needs to tolerate a null action, and that needs a look. The GenericItemPager import goes; Navigation is already imported.

A test should render a real body with a link. It should click the span with an activity context and check that the started intent targets DeepLinkingActivity and carries the relative href (for example "/news/uk-1") unchanged as its data. In that same render it should also cover spacing around styled runs and punctuation, and check that a table subtree produces no text.